The answer selector ends its save paths by calling `resetAnswerState()`. The name suggests the answer is cleared and the screen stays open. What actually happens is that the screen closes. The alias exists only to give `onBackClick` a different name, so the misleading method should go. After a save, the selector should simply close, and the code should say so.

`BaseViewModel.resetAnswerState()` does nothing but call `onBackClick()`. Its doc comment even admits it is just the answer selector's name for closing the screen. `AnswerSelectorViewModel` uses it in three places after dispatching `QuestionnaireV2Action.SaveAnswerV2`. The first is the confirm path inside `launchIfIdle`. The second is the branch that saves straight away instead of posting to `answerValue`. The third is the boolean answer save. Anyone reading those call sites would expect local state to be reset, not navigation to happen. I'll delete the alias and call `onBackClick()` directly at each site. The other option is renaming it, but that would keep a second name for behaviour the base class already exposes.

Nothing changes at runtime, because `onBackClick()` is still called at the same points. Removing a public method from `BaseViewModel` can break other callers, though, so I need to search the project for any remaining `resetAnswerState` uses and update them. A test should check that each save path dispatches `SaveAnswerV2` and then triggers back navigation. The confirm path returns early when the question or answer value is null, so the test should also check that it does neither in that case.